The chat media test that opens a nameless file from the chat resources screen is flaky. It waits for a file bubble to appear in the chat, opens the resources screen, sleeps a fixed two seconds, and then clicks whichever grid cells hold a file without a description. If the file is not stored yet, or the grid has not laid out its children, nothing is clicked and the preview never opens. The test should wait on real conditions, open the nameless file the way a user would, and reliably reach the preview showing "点击下载".

Today the test waits until `layout_file_left` shows up in the chat activity and takes that as a sign the file exists. The resources screen does not read that view, though. It reads the stored chat files when it opens, so the bubble can appear before storage is written, and the grid then opens empty or incomplete. After that the test sleeps for a fixed 2 seconds, walks `grid.getCount()`, and calls `performItemClick` with `grid.getChildAt(i)`. That mixes adapter positions with child indexes, which only lines up when the first visible position is 0. It can also pass a null view when the child isn't laid out yet. If no item matches, the loop does nothing, and the failure only shows up later as a timeout waiting for the preview.

I want to wait on the same source the screen uses. A small helper, `namelessFile`, asks `ChatResourcesModel.getTotalAdditionResources(ALICE, BOB, 101, 14)` for the stored files and returns the index of the first one whose `FileBody.getDesc()` is null, or -1. The test waits until that index is non-negative and remembers it, so the resources screen is opened only once the data is there. I'm assuming the arguments, and the 14 in particular, match what the screen itself queries. That still needs checking, because if they differ the index won't match the grid. Once the screen is open, I wait until `grid.getChildCount()` is greater than that index. Then I tap the child at `nameless - grid.getFirstVisiblePosition()` using `AppHost.pauseBeforeTap` and `AppHost.tap`, so it behaves like a real touch instead of a synthetic `performItemClick`.

The timeouts for reaching the resources and preview activities go up to 10 seconds. The fixed sleep goes away. The test still asserts that the preview activity opens and shows "点击下载".